When the screen that starts a file upload is destroyed mid-upload, the progress dialog can stay attached to a dead window, which can leak or crash. Partial results gathered while uploads run concurrently can also become corrupted. Uploads should be cleaned up on lifecycle end, and results should stay consistent.

UploadFileAsyncTask observes the lifecycle. In onDestroy it logs and clears compositeDisposable, but it never dismisses progressDialog. If the owning activity goes away while the dialog is showing, the dialog outlives its window. I want onDestroy to dismiss it as well. The dialog may never have been created, may already be dismissed, or its window may already be gone. Any of those can make dismiss throw, so I wrap the call in a catch-all and ignore the failure. Adding null and isShowing checks is an option, but it still would not cover a torn-down window token.

uploadResult is a plain ArrayList. It is appended from response callbacks and handed to the error callback as the partial result. Those callbacks probably arrive on more than one thread, so I wrap the list with Collections.synchronizedList. Any iteration over it elsewhere still needs a look, since that would need external synchronization. A test should destroy the lifecycle while the dialog is showing and assert there is no crash and the dialog is gone.